The DIY test clicks the machine brand picker on step four without checking that a user can see it. A hidden picker still accepts a programmatic click, so the test could pass while the screen is broken. It should fail when the brand picker is not shown.

In DiyTest the flow listens for the code "A5 0F 11 22 33", binds it to KeyType.power and finishes learning to reach DiyStepFourActivity. It then calls performClick on the view with id spinner_diy_step_four_machine_brand and expects app.next(four) to return the brand list activity. performClick fires whatever listener is attached no matter what the view's visibility is. That means a regression that hides the picker, or hides a parent, would not break the test. Checking getVisibility directly would only look at the view itself. isShown also walks the ancestors, and that matches what a user would see, so I use that.

I keep the found view in a local variable, assert isShown with the message "the brand picker shows", and then click the same reference. That way the check and the click are on one object. View needs importing. Everything after the click stays the same, including the adapter lookup on listview_brand_select.